The pager adapter that backs the main screen's three tabs (storage, shared, clouds) is hard to read. Its list of fragments is named as though it were a hash map, which misleads anyone looking at it. The tab titles are picked by bare numbers 0, 1 and 2, while the fragments are stored using named position ids. Nothing ties the two together, so reordering the tabs could quietly put the wrong title on a tab. The code should say what it holds and use one set of positions throughout.

SectionsPagerAdapter builds three fragments in its constructor and stores them in an ArrayList called mHashMap, adding them at positions IdFileListFragment, IdFileShareFragment and IdCloudsFragment. getItem and getFragment read from that list, and instantiateItem replaces the entry with whatever super.instantiateItem returns, so restored fragments take the place of the fresh ones. getPageTitle, though, switches on the literals 0, 1 and 2. The result is correct only while the Id constants happen to equal those numbers in that order.

I will rename the field to mFragments, because it is a positional list and not a map. I will also make getPageTitle switch on the same Id constants the constructor uses, so the title mapping and the fragment mapping come from one definition. I am not changing the ArrayList to a real map or a plain array. The list with set() already handles the restore case, and ordered access by index is what a pager needs. Using the constants as case labels only compiles if they are compile-time int constants, and I still need to confirm that where they are declared. Any code elsewhere that refers to mHashMap needs a look as well. A private field should have no outside users, so no other file should need to change.

Behaviour should stay the same for the current ordering. A test should check that each position returns the expected title from getPageTitle and the matching fragment type from getItem and getFragment. It should also check that after instantiateItem returns a restored fragment, getFragment at that position gives back that same instance.